Several trailing comments in the field-menu tests sit at a different column from the comments on neighbouring lines. Blocks such as the equip, side-quest and repel tests read ragged, which makes them harder to scan. They should line up with the column their neighbours already use. This is a pure tidy-up: no test logic, values or assertions may change.

In most of this test file, an end-of-line comment starts at one shared column, for example after `keys(DOWN, FIRE);` and `s.setRepel(500 | 0x4000);`. Three lines drift from it. The comment after `s.addEquipment(146, 1)` starts a few columns too far right. The one after `Game.session.setSubQuest(200)` is slightly off. The one after `s.joinParty(3)` starts too far left. Nothing is broken; the problem is only readability, because the eye loses the column of comments that explain what each key press or setup call is for.

I keep the neighbours' column as the standard rather than picking a new one. That way only the stray lines move, and every other line stays as it is. I change only the padding before `//` and leave the comment text and the code untouched, so the behaviour of every test stays the same. The sibling test files get the same alignment pass, and overlong comment lines in another file are rewrapped under the line limit. No new test is needed: the existing tests should pass unchanged, which confirms that only whitespace moved.